The client ignores the clan settings packets, full and delta. Incoming clan settings never reach the per-slot store, so anything reading a clan's settings sees stale or empty data. Both packets should be read into their slot, and a full packet carrying only a slot should clear that slot.

Right now EntityHolder only holds helpers like adjustLightness. Nothing reads CLAN_SETTINGS_FULL or CLAN_SETTINGS_DELTA into client.field809. The full packet starts with a slot byte. If anything follows it before the packet's end, that is a timestamp long, a version int, and two unsigned-short counts that size the values and booleanValues arrays. I'm mirroring what ClanChannel does for its full and delta packets so that both clan stores behave alike. I'm putting a static read into EntityHolder itself rather than into client.handlePacket so each type owns its wire format. The case of a slot with nothing after it is decided by comparing buffer.offset against end, and it stores null. lastIndex keeps the same constant form as elsewhere, although its meaning is unclear.

For the delta, the slot's holder goes to AnimSequence2.applyTransforms. I'm letting that throw when the update is out of step, and I'm not checking for null here. handlePacket also needs its branches for both packets. A test should pin three things: the full read stores a holder with the correct array sizes, a packet with only a slot stores null, and a delta against mismatched settings throws.